The card-entry step of the upgrade flow does not finish its job. After the view model reports that a card was added, nothing happens, and the result from the screen this fragment launches is thrown away. The tax ID field only turns its error state on or off, with no message and no confirmation when the ID is valid. Picking a complete address from search leaves the search field and the stored selection as they were. The screen should react to each of these events so that a user can enter a card and address, get clear tax ID feedback, and complete the purchase.

Today the fragment wires most of its behaviour inline. The subscribe button calls validateInputs(). The manual-address link opens blank fields through showAddressFields(AddressResult()). The address search callback opens the manual fields only when isAddressComplete(isUsCountry()) is false. The countries observer builds a plain ArrayAdapter over simple_dropdown_item_1line. The taxIdResult observer sets textInputTaxId.isErrorEnabled for anything that is not Valid. Two handlers are empty: the addCardResult observer and the activityResultLauncher callback. Those two gaps are why the flow stops after the card step. A complete address pick also never updates anything, and a tax ID check gives no visible message.

There is already a handler class, UpgradeAddCardCallback, that does what each of these events needs. Kind 0 fills the country dropdown with a CountryAdapter. Kind 2 shows a green checkmark and clears the error on Valid, and shows upgrade_taxIdInvalid on Invalid or Error. Kind 3 handles both complete and incomplete addresses: a complete one calls showAddressSearch(), stores it as addressSearchManager.selectedResult, and writes formattedAddress into the search field. Alongside it are UpgradeAddCardClickListener for the two buttons and ActivityResultDispatcher2 for launcher results. The sibling payment-method fragment already sends its launcher result through ActivityResultDispatcher2 with kind 14. I will route this fragment the same way: kinds 0, 1 and 2 for the three observers, kind 3 for address picks, listener kinds 0 and 1 for subscribe and manual entry, and dispatcher kind 13 for the launcher. I could fill in the empty lambdas inline instead, but then the same logic would live in two places, and the inline tax ID and address code would keep drifting from the handler. Sharing one handler set keeps the behaviour in one place.

Because these handlers live outside the fragment, they need to reach some of its state. So planViewModel, billingAddressFieldsBinder and activityResultLauncher become non-private, next to the binding and addressSearchManager that are already public. The handler also refers to binding fields by names this layout does not use, such as countryDropdown, taxIdLayout and addressSearchInput. Those have to become autoCompleteCountries, textInputTaxId and autoCompleteSearchAddress. It also calls a free isAddressComplete(result, …), which should become the extension form result.isAddressComplete(…) that this fragment already uses. In the tax ID when-branch, the Error case needs `is TaxIdValidationResult.Error` so it matches by type.

There are a few edge cases. The manual link has to keep passing an empty AddressResult, so that manualAddress is still set and FIELDS validation still passes. I should check that listener kind 1 does that. An incomplete pick now also clears the stored search result, so a stale selection cannot be reused. For tax IDs, a Valid result after an earlier failure must remove the old error text, which the handler does by setting error to null. I should also confirm what kind 13 does with a cancelled result. In the payment-method fragment, a non-OK code used to go to an error path, and I do not want this screen to fail silently on cancel.

Kind 1 for addCardResult is still a gap. I need to read what it does after a card is added, probably continuing to payment. I also need to confirm that subscribe kind 0 still validates before adding the card, since validateInputs() no longer runs directly. The onCreate setup, including the one-time period read for the button, stays as it is.

Tests should cover the following: the country dropdown gets a CountryAdapter, each tax ID state produces the right icon or error text, a complete pick fills and stores the search selection while an incomplete one opens cleared manual fields, invalid input stops subscribe, and a launcher result reaches the dispatcher instead of being dropped.